The AOL guide screen in the sign-in flow calls its fragment's framework methods through short, unclear names such as g, m, d_, q and a. It should use the standard Fragment methods instead: attaching and reading arguments, loading string resources, reaching the host activity and starting an activity. The screen should behave exactly as it does now. It shows Aol wording in place of Yahoo, carries the email name forward, handles back and cancel as a back press, and opens the help page. Readable calls matter because the code is hard to maintain and may not build as written.

Today the fragment's newInstance stores EMAIL_NAME in a Bundle and hands it over with g(args). onCreateView reads it back through m(), and only when m() is non-null, so emailName otherwise stays "". setupContent pulls three strings via d_ and swaps the exact text "Yahoo" for "Aol". The replace is case-sensitive, so other casings stay. The click handler casts q() to SignInHomeActivity to add the next fragment inside a try that catches any Throwable. Back and cancel call q().onBackPressed(). The help link goes through a(new Intent(ACTION_VIEW, ...)).

What each short name means is unclear from the file alone. The usage points clearly to setArguments, getArguments, getString, getActivity and startActivity. So I am replacing each call with its standard Fragment method rather than adding wrappers in BaseFragment. Helpers that copy the short names would keep the confusion alive.

The behaviour must stay the same. When getArguments() returns null, emailName keeps its empty default and is passed on as is. The case-sensitive replace keeps only the exact "Yahoo" changing. A cast or fragment-add failure is still logged to Crashlytics, and the user stays on this screen. I am not changing the control flow, only the calls. The sibling fragments use the same pattern: SignInAoLMailConfigFragment, SignInYahooMailConfigFragment and SignInYahooMainGuideConfigFragment. They need the same renaming. The two Yahoo fragments also have bare @BindView annotations that need their view ids, for example R.id.tv_fragment_title. This file's @BindView fields still need a look to confirm they carry ids too.

A test should check several things. A fragment built by newInstance exposes the name through getArguments(). With no arguments, the name passed on is the empty string. The title and both content views show the Yahoo strings with "Yahoo" replaced by "Aol". The help link fires an ACTION_VIEW intent for getHelpUrl(). Back and cancel trigger the host's onBackPressed.